The help screen's adapter keeps per-row state under names that say nothing about what they hold. The expand/collapse toggle in the holder is called `flay`, and the two arrow animations are just `animation` and `animation1`. Anyone reading or touching the tap handler has to check the comments or the animation resources to learn which one expands and which one collapses. I want these fields renamed to say what they mean, so the click logic reads plainly. Behaviour must stay exactly as it is: same toggling, same animations, same reset when a holder is recycled.

Right now `MyHolder` holds an int `flay` that is 0 for collapsed and 1 for expanded. It also loads two animations per holder: `animation` from R.anim.help1 and `animation1` from R.anim.help2. The click listener on tv1 gives both a LinearInterpolator and fill-after. If `flay` is 0, it sets it to 1, starts `animation` on iv1 and shows tv2. Otherwise it sets it back to 0, starts `animation1` and hides tv2. In onBindViewHolder, a recycled holder resets `flay` to 0, hides tv2 and clears the arrow's animation. The logic is fine. The only trouble is that the names hide it, and the comments are doing all the explaining.

I'll rename `flay` to `expandState`, `animation` to `expandAnimation` and `animation1` to `collapseAnimation`. Those names follow the existing comment, which says help1 plays on expand and help2 on collapse. I'm leaving the field as an int rather than switching it to a boolean or an enum. That keeps this a pure rename with no change in behaviour, and the doc comment already describes the 0/1 meaning. A boolean would be cleaner, but that is a separate decision. The interpolator field keeps its name because it is already clear.

Every use has to change together: the reset in onBindViewHolder, the field declarations, and each reference in the onClick branch. These are package-private fields of the inner holder class, so I should search the project for anything else that touches `flay` or the animation fields. Probably nothing does, but it's worth checking before I finish. There's no new behaviour to test. At most, a check that tapping toggles tv2's visibility and that a rebound holder starts collapsed would confirm nothing changed.